The login screen and several other screens wrap calls in explicit casts that the compiler and lint flag as redundant. This applies to view lookups through findViewById and to values read back from Hawk storage. The noise hides real warnings and makes these classes harder to read. The casts should go everywhere they are redundant, so the code builds with fewer warnings. Behaviour must stay exactly the same: the same views are bound, the same encrypted fields are sent, and the same API service is chosen.

In LoginActivity's onCreate, the SignInButton and the cancel ImageView are cast after findViewById. The check that decides between DemoApiBuilder and RestApiBuilder casts Hawk.get("More3") to String before calling equals. The login request body casts the AppID and StateID values to String before passing them to CryptoHelper.encrypt. findViewById is generic, so the declared variable type already drives inference. Hawk.get probably is too, judging by how its results are used. Every one of these casts is therefore redundant. The fix is to drop them, not to add suppressions or helper wrappers.

The one place that needs thought is the "More3" check. With the cast gone, Hawk.get sits in receiver position, so its type parameter infers as Object and equals resolves on Object. That still compiles. It still runs the comparison against getString(R.string.flag) and picks the same service when the stored value is a string. A null stored value still fails on the equals call exactly as before. For the encrypt arguments, inference should still target String if encrypt takes a String, and I'll confirm that signature. The same cleanup belongs in MediaListFragment, MediaDetails, NewsListFragment and probably other classes, including the AdMob unit id setters. There is no new logic to unit-test. A build with lint, plus a manual check that login still sends app_id and state_id and that the service choice still follows the flag, covers it.